When saving the QR code image fails, the file stream is left open and the app still goes on to register the path with the system gallery as if the save had worked. A failed save should release the file and stop there.

Right now the handler compresses mBitmap to JPEG into a ByteArrayOutputStream, opens a FileOutputStream on savePath and writes the bytes into it. If anything in that try block throws an IOException, the catch only prints the stack trace. Nothing in the catch closes fos, so the file handle leaks. Execution then falls through to setToSysPics(savePath), which registers a file that may be missing or only partly written.

I'll initialise fos to null and close it in a finally block, guarded by a null check and swallowing its own IOException. That way it is released on every path where it was opened, and the null check covers the case where the constructor is the call that throws. Closing a FileOutputStream that the try block may already have closed does no harm. In the catch I'll return true so the media registration is skipped. The enclosing callback returns a boolean, and true probably keeps the event treated as handled. A test should use an unwritable savePath and check two things: setToSysPics is not reached, and no stream is left open.